ListMerger's comparison and merge helpers still take the old `Messages` type. The inbox parser and the request pipeline now give back `MessagesResponse`. These helpers need to accept that type so pages loaded through the new path can be counted, checked for distance, and merged again.

ListMerger has three static helpers: countCommonItems, mergeIfSimilar and isTooFar. Each takes two `Messages` objects and works only through getMessages() and getNbMessage(). isTooFar returns true once the gap between the two counts is 5 or more. mergeIfSimilar merges only when the lists are not too far apart and countCommonItems is below 5. The response type for message lists is now `MessagesResponse`, which the parser and the round-trip path return, so callers holding that type can no longer pass it to these helpers.

The simplest fix is to change the three parameter types and keep the logic as it is. I would rather not add an adapter or overloads that keep `Messages` around, because that leaves two parallel types. I still need to confirm that `MessagesResponse` exposes getMessages() returning Message2 items and getNbMessage() with the same meaning. I also need to update every caller of these helpers. A test should pin down that two inbox pages whose counts differ by at least 5 are treated as too far apart and left unmerged.